Unit tests for ZooCatalogViewModel cannot set up or check the state that drives its behaviour. Whether the user has no pets, which category is selected, whether a navigation happened, the loader and load state, and the pet filter list are all private. The same goes for collaborators such as preferences, the resource provider, the catalog navigator and the section mapper. Tests therefore have to go through the whole public flow or use reflection. Tests in the same module need to read and seed this state directly, so that category selection and reload behaviour can be covered without building the full screen flow.

ZooCatalogViewModel keeps a number of fields as private mutable state. The boolean hasNoPets, currentCategory (an empty ZooAliasState meaning nothing is selected) and wasNavigated, which keeps the selected category across the next reload after navigating away, are among them. So are showLoader, processLoadState and petFilters, which onPetProfilesLoaded fills by mapping pets to aliases and titles through resourceManager. Its injected helpers are private too: preferences, resourceManager, catalogNavigator and sectionMapper. A test cannot put the view model into the states that matter. It cannot say "a category is selected and we just navigated" or "profiles loaded with these filters" without driving every coroutine and use case. It also cannot check those states afterward.

The plan is to widen exactly these members from private to internal. Same-module tests can then seed and assert them, while the members stay out of the module's public API. I'm not making them public or adding getters and setters, because that would leak state to other modules and add surface that production code doesn't need. I'm also not extracting a state holder class, since that is a much larger refactor of reload logic I don't want to disturb. The rest stays private, including petTypesState, brandsState, petTiles, pageNumber, the jobs and other collaborators, because the tests I have in mind don't need them. The related view models get the same treatment, which keeps the approach consistent.

Nothing about runtime behaviour changes, since visibility alone differs. Tests should pin down a few cases. onPetProfilesLoaded should produce the expected petFilters. With wasNavigated set, the currentCategory should survive a reload. An empty-alias currentCategory should count as no selection. And showLoader and processLoadState should move as expected through a load.